The logging calls in this selection screen use the older AppLog entry points, log for plain messages and logFormat for format strings. The rest of the app is moving to one consistent set of level-named calls, and this view should follow. The wheel-selection traces, the narrator-state dumps, the finalize message and the note about a missing profile are chatty diagnostics. They should be logged at debug level so they can be filtered the same way as similar output elsewhere. What each message says, and what the view does, must not change.

Right now SelectionView sends everything through AppLog.log or AppLog.logFormat. The two wheel listeners log the selected index and item, then log "Narrator state: * %b %b %b" with skipFirstWheel, narrating and secondNarrating. The media player completion handler logs the same narrator line after resetting the flags. finalize logs a fixed string, and the null-profile branch logs a long explanation before it registers for "UserLoggedIn" and calls loginWithStoredCredentials. None of these messages has an explicit level, and the code uses two different method names depending on whether arguments are formatted.

Across the codebase the AppLog calls are being folded into level-named methods. Those methods accept either a plain string or a format string with varargs, so debug("...%b...", a, b, c) replaces logFormat, and error/warn replace errorf, warnf, trace, exception and e. For this file the right level is debug. These are developer traces of wheel and narration state, not warnings or failures. I can move the null-profile message to debug too, since the code recovers from that case by logging in again. It would be reasonable to argue for warn there, but I'm keeping debug so that this file does not reclassify anything. I'm not adding a separate formatted-debug method, because the merged signature already handles both forms.

This file needs only the call sites switched. The format strings and argument order stay exactly as they are, so the output text is unchanged whenever debug output is enabled. The listener control flow, the skip flags and the observer registration are untouched. I still need to check that AppLog.debug really has a varargs overload that applies String.format, or the narrator lines will print literal %b. I also need to check that the old log and logFormat methods are no longer called from the files not touched here. A test should drive a wheel selection with debug enabled and confirm that the formatted narrator line shows the three boolean values.